The feet-per-metre conversion factor is written out as a bare literal in two places: once where waypoints are exported to WPT and once where WPT files are imported. These should share one named value. Then the two directions cannot drift apart and the meaning of the number is clear.

Right now the WPT export branch in WpExport turns the stored altitude into feet with the inline literal 3.2808399. The stored altitude is divided by 1000, which suggests it is held in millimetres. WpImport goes the other way by dividing by the same literal. Nothing ties the two together, so a typo or a change in one would quietly break round-tripping. The sentinel handling already lives in WpExport as named constants (WPT_NO_ALT, NO_ALT, WPT_DAY0, DAY), and WpImport already refers to them. So the natural fix is to add a public static FEET_PER_M next to them and use it on both sides, rather than a private constant in each class or a helper method.

The behaviour must stay the same. The expressions keep the same operand order and the same int truncation, and the no-altitude sentinel mapping is untouched. A test should export a waypoint with a known altitude and one with NO_ALT, re-import both, and check the feet field and the round-tripped values against what the current code produces.